The splash screen's view model has two problems. Java callers cannot read its ready flag as a plain field the way they read the other view models. Its config-failure analytics call still uses an event name that no longer matches the tracker's current event type. The splash code should build and interoperate with the rest of the cleaned-up project.

Today SplashViewModel exposes readyLiveData as an ordinary Kotlin property. Java code can only reach it through a generated getter. The constructor's api and storage already carry @JvmField, and the other view models and views are being moved the same way. So readyLiveData should also become a direct field, so Java code that reads it as a field probably compiles. nameSavedLiveData stays a property. I could add getters on the Java side instead, but annotating the field matches the existing pattern in this class. Marking it @JvmField keeps it a val, so callers still cannot reassign it.

In the fetchConfig retry path, the failure branch resets isPremium to false, re-calls fetchConfig, and logs AnalyticsTracker.Event.LoadedConfigFailed. The tracker's nested type is probably named EventType now, so the call should reference AnalyticsTracker.EventType.LoadedConfigFailed. The retry counting and the recursion guard should not change. A test should check that a config failure logs LoadedConfigFailed once per failed attempt, and that Java code can read readyLiveData starting at false.